On the address detail screen, deleting the address a second time shows no "deleting address" progress if the user has gone to edit the name and come back in between. The progress indicator needs to appear on every delete, even after the view has been recreated, so users know the deletion is underway.

Right now `loadingDialog` is a `by lazy` property. On first access it builds a `ProgressOverlayView` and calls `showInFragment` against `requireBinding().root` of whatever view exists at that moment. The fragment outlives its view, though. When the user navigates to `SetAddressNameFragment` and comes back, `onDestroyView` nulls `binding` and `onCreateView` builds a new view. The lazy value still points at an overlay attached to the old, discarded root, so the second delete shows progress somewhere nobody can see.

The fix is to tie the overlay's lifetime to the view, not the fragment. I'll hold it in a nullable backing field. A getter creates and attaches it on demand, and `onDestroyView` clears it next to `binding = null`. That way the next access rebuilds it on the current root. I'm not recreating it on every access, because that would stack overlays within a single view's life.

The test should delete once, dismiss the follow-up dialog, open the name screen, press back, and delete again. It should then step the main looper and check that the loader text appears in the new view before the backend's answer lands.